On the CV detail screen, the section dividers are drawn in the wrong place. Each divider appears under the first row of a new section, not after the last row of the previous section. The line should separate sections cleanly, so the layout reads correctly.

The item decoration in CvDetailAdapter reserves space for a divider with getItemOffsets and paints it in the draw pass. For a given child position, both check isSectionStart(position), skip position 0 and itemCount - 1, and put the divider height on the bottom of the outRect. So the first item of each section gets a bottom gap and a line, which lands the divider inside that section, under its header row. What I want is the bottom of the row that comes just before a section start. The simplest way to get that is to ask whether the next item starts a section, isSectionStart(position + 1), and keep the bottom-offset geometry as it is. Moving to a top offset on the section-start row would also work, but it would mean reworking the drawing math in two places.

The same predicate has to change in getItemOffsets and in the draw loop. Otherwise the reserved space and the painted line drift apart. The existing position == itemCount - 1 guard is checked only after isSectionStart(position + 1) has been called, so it does not keep position + 1 from running past the end on the last row. I still need to check that isSectionStart behaves sensibly at the upper bound in general. The position == 0 exclusion stays. That means a first item whose follower starts a section gets no divider, and that seems acceptable. A test should check that a divider offset sits on the row just before each section start, and not on the section-start row itself.